The data-binding classes don't line up with the click-listener setup or the resource class. They implement `callbacks.ClickHandler` and `handleClick`, but the `ClickListener` objects they create expect a `ClickListener.Listener` callback. They also look up view ids through `R.ViewIds` instead of `R.id`. The bindings need to compile and dispatch clicks correctly again, across all of these classes.

`ClickableFrameBinding` currently implements `callbacks.ClickHandler` and overrides `handleClick(int, View)`. It casts its stored `clickHandler` to `ClickDataListener` and forwards the click only when a handler is set. The class already imports `com.melnelix.packages.zoomApp.ui.ClickListener`, so the callback it is wired to is probably that class's nested `Listener` interface. If so, the bindings must implement `ClickListener.Listener` and override its `_internalCallbackOnClick(int, View)`. Adding an adapter around `ClickHandler` would keep two parallel callback contracts for no gain. The name `_internalCallbackOnClick` is odd, but it has to match the interface, so I keep it. The body stays the same, including the null check that makes a click with no handler a no-op.

The static `VIEW_IDS` table puts `tvTitle` in slot 2 via `R.ViewIds`. The standard generated class is `R.id`, so I switch to it and keep the slot numbers.

The same edits apply to the other bindings: `DataShopLandingBinding2`, `ProsItemBinding`, `AdapterSearchMagazineBinding`, `AdapterProgramVideoGridBinding`, and `ActivityMealSearchNewBinding`, which uses a `ClickCallback` interface and an `R.ViewIds` import.

A test should check two things. First, clicking the frame with a handler set reaches the `ClickDataListener`, and clicking with no handler does nothing. Second, the `VIEW_IDS` entries map `R.id.tvTitle` to slot 2.